When the MQTT client refuses a queued outgoing message, for example one carrying an invalid QoS, the SDK's publish queue appears to get stuck retrying that same message. Every message queued after it then waits behind it and never goes out. One bad message should not hold up delivery of later, valid messages. A regression test should confirm that a later publish still gets through.

Right now the publishing loop in the SDK seems to treat any failure from the underlying Paho client as temporary and keeps the message at the head of the queue to retry it. That is reasonable for transient problems such as a dropped connection. It is wrong when the client rejects the message itself: a message built with QoS 3, which does not exist, is refused on every attempt. The high-priority bad message stays ahead, and a low-priority message behind it never gets sent. The fix probably has to tell permanent rejections apart from retryable errors and drop or fail the rejected message, which means the publisher code also needs a look alongside this test.

The test starts a LocalBroker, builds the SDK with fastConfig, and waits up to 30 seconds for onSuccess. It then publishes the bad message at HIGH_PRIORITY and QoS 3, followed by a LOW_PRIORITY message through publishSync with a 5-second limit. The priority order matters. The bad message must be served first, so if the loop retries it forever, the good message cannot go out in time. The test asserts only that it connected and that publishSync returns true. It does not check what happens to the rejected message.